The tests for the "my push" screens are out of date and leave gaps. The fragment that lists a publisher's tasks in the third tab now offers "编辑" (edit) for a sent-back task, but the test still expects "撤回". The no-network test also waits for a condition that can never become true before it checks the toast, which only slows the suite. Nothing covers editing and resubmitting a sent-back task in RedactTaskActivity, or the counts on MyTaskProgressActivtiy. I want these flows pinned down so regressions in the publisher workflow are caught.

The no-network test opens MyPushActivtiy with no active network, then calls Backend.until with a condition that is always false before it asserts the "没有网络" toast. That call can only run until it gives up, and its result is never checked, so it adds delay and proves nothing. The no-network path probably shows the toast without any backend round trip, so the assertions can follow the open call directly. If they turn out to depend on async work, the right fix is to wait on the toast itself, not on false.

The row test for MyPushFragment3 with "init" expects "12.50 1/4  删除 撤回 -". The row for a task in that state now shows an edit action, not a withdraw action, so the expected text becomes "删除 编辑". The price, the 1/4 count and the trailing "-" stay the same.

For editing, I open RedactTaskActivity with taskId "3". The form loads asynchronously, so I wait until tv_title reads "T3" and do not read it straight away. A sent-back task shows cause_layout as VISIBLE, with tv_cause reading "图片不清晰". I then change the title to "T3b" and tv_taskTotalNum to "3", click up_button, and wait for the activity to finish. Finishing alone is not enough. The test also has to read the server's tasks table (index 2 for task 3) and check that the title is T3b, taskTotalNum is 3, and status("3") is back to init. It should also check that the first user's balance is "98.90", which pins the charge on resubmission. That figure depends on the fixture's starting balance and the task's price, and I still need to confirm both against the fixture.

For the progress screen, MyTaskProgressActivtiy with taskId "1" should show "已领取：2/4", "已完成：1" and "剩余：2". I wait on the first label, since it fills in after the fetch, and then assert the other two. These numbers must agree with the task 1 data in the fixture, so that needs a quick check too.